The sticker list reload logic lives in the sticker panel as a private helper with a generic name, so nothing outside that file can reuse it. Other code needs to trigger the same refresh of "my" stickers, and it should not duplicate the logic.

Today the panel has a private top-level `refresh(scope, repo, loading, mine)`. It launches its own coroutine and returns at once. If the load fails, it keeps the previous list, and it clears `loading` either way. The panel calls it on first composition, alongside `repo.defaultStickers()`, and again after an upload through `repo.addMySticker`. Because the function is private, other code that wants the same refresh has to copy it. Its generic name would also be ambiguous at module level.

I plan to widen its visibility to `internal` and rename it to `refreshStickers`. That keeps it inside the module, so it does not become public API. I also update both call sites in the panel. The non-suspending, fire-and-forget behaviour stays as it is. Any new callers elsewhere still need a look, since I expect them to use the new name. A test should check that a failed load leaves `mine` unchanged and resets `loading` to false.